Diagnostic messages go through `Logger.logSimpleName`, a name that says nothing about the severity of the log. We want these messages logged as debug-level output, consistently across the codebase, so they can be read and filtered as debug information.

In RxBleService, `onBleConnected` and `updateConnectionState` each log through `Logger.logSimpleName`, passing the class and a message. The same call appears in many other classes, including DataConvert, ECGDetailView, ScaleEcgViewBg, DataSourceActivity and DfuUpdateFragment. All of these are plain diagnostics: connection state, array lengths, DFU progress. So I move them all to `Logger.debug` with the same class and message arguments, which makes the intent and level clear.

Adding a wrapper would not help. The call sites should name the level directly and keep their arguments untouched, so only the method name changes and every message text stays as it is. `Logger.debug` has to accept a Class and a String. I still need to check that it does and that it behaves as before. Every remaining `logSimpleName` caller, including the files I have not opened yet, must change too, or the build breaks if the old method is dropped. A compile of the whole project is the main check. Beyond that, a test could confirm that `Logger.debug` emits the message tagged with the given class's name.